The tempo long-press handler in the editor still calls cryptic names like `c0`, `q()` and `O0(...)` to get the fragment manager and open the BPM dialog. It should use the readable androidx fragment API, so the code can be understood and maintained like the other editor handlers.

Right now `onLongClick` checks `activity.playing`. When playback is stopped, it fetches a `b.o.c.c0` from `activity.q()` and calls `O0(fragmentManager, "fragment_tempo")` on a new `BpmDialog`, then returns true. Those names say nothing about intent. I'm switching to `androidx.fragment.app.FragmentManager`, `getSupportFragmentManager()` and `show(...)`, which is what the calls appear to correspond to. The figured-bass listener gets the same treatment, with `setArguments` replacing `B0`, so both handlers read alike.

Behaviour must not change. The tag stays "fragment_tempo". The dialog only opens when not playing, and the method returns false while playing so the long press stays unconsumed. I still need to confirm that `BpmDialog` extends the androidx `DialogFragment` and that `EditorActivity` is a `FragmentActivity`; otherwise `show` and `getSupportFragmentManager` won't resolve. A test should check that a long press while stopped opens a dialog tagged "fragment_tempo" and returns true, and that while playing nothing opens and it returns false.